The selection tests and the calibration tests each have their own copy of the steps that pick an entry by name in the model selector and press OK. Those copies have already drifted apart. SelectionManagerTest keeps a private helper. CalibrationHostTest inlines its own loop and then waits on the dialog itself. The task is to have one shared way, in the test dialog utilities, to open the selector through a call, select the named entry and confirm it. Every test that drives the selector should use it, so that a change to how the selector behaves is fixed in one place only.

SelectionManagerTest currently has a private static choose(Runnable show, String name). It opens the ModelSelector through Dialogs.open and finds the first JList in the content pane. Then, inside Dialogs.confirm, it walks the list model and selects the index whose toString equals the name. The four tests call it through SelectionManager's showAirportSelection, showHelicopterSelection, showUtilitySelection and showSceneSelection. CalibrationHostTest performs the same gesture by hand. It calls invokeLater on the load button, then Dialogs.await for the ModelSelector, then runs the list loop and the OK click in invokeAndWait. After that it waits for the selector to stop showing and flushes the event queue with an empty invokeAndWait. These are two versions of one operation, and only one of them goes through open and confirm.

I am moving the helper into Dialogs as a public static choose with the same signature and the same body. The body calls open, find and confirm directly, since those now sit in the same class. I am not making it a generic helper over any dialog type. Every caller wants a ModelSelector and a match on the entry's display name, so taking just the show call and the name keeps the call sites to one line. Dialogs now needs the JList import, and it must be able to see ModelSelector. In SelectionManagerTest the private method goes away, together with its JList and ModelSelector imports, and each test calls Dialogs.choose instead. The JTextField import stays, because the utility test still fills in the PositionDialog.

In CalibrationHostTest the load step shrinks to Dialogs.choose with the loadStickCurves button click and "Soft". This relies on confirm covering what the hand-written wait and queue flush used to do, so I still need to check confirm before I drop them. The save step there can also go through Dialogs.open and Dialogs.confirm, and so can the auto-configuration wizard, which then stop doing their own invokeLater and await. The loop keeps its old behaviour: if the name appears more than once, the last match wins, and if the name is missing, nothing gets selected and the assertions that follow fail.

No new test is needed, because the existing ones already pin down the behaviour. Choosing "Field" has to make the environment Field.xml. "Trainer" has to replace the aircraft. "Pylon" has to lead to the PositionDialog. "Practice" has to load three utilities on Field.xml. Loading "Soft" in calibration has to bring back the saved pitch curve values exactly. If all of these pass through the shared helper, the refactor is sound.